The tests that drive an asynchronous import each spin the main looper by hand while waiting for a background import to finish, and the pack-import setup is also written inline in individual test classes. Other tests need the same wait and the same pack import. They should share one place for both, so the loop and its timeout do not drift apart between test classes.

In ImportManagerTest, the helper that runs an import and collects progress waits with its own loop. For up to 500 rounds, while finished[0] is false, it sleeps 10 ms on the real clock, then idles the Robolectric main looper forward by 10 ms so posted callbacks run. Afterwards it asserts finished[0]. RLContentProviderTest has its own private importPack that writes a pack, calls METHOD_IMPORT_ZIP and queries the id. Both pieces belong in TestData so new tests can reuse them.

I am moving the loop into TestData.waitUntil, which takes a BooleanSupplier, keeps the 500-round bound and the 10 ms looper step, and returns the final value of the condition. The caller still asserts on that value, so a timeout still fails the test. The real sleep per round drops to 5 ms, leaving somewhat less wall-clock time for background threads, which is probably enough. With the loop gone, the Looper, Duration and shadowOf imports are no longer used in ImportManagerTest. The test should still assert that finished becomes true and then check the progress it returns.